The key handling and label drawing in OptionList are hard to read. The digit and symbol keys are compared against bare numbers such as 48, 57, 42 and 35. The text-entry logic indexes keyMap with "pendingKey - 48", and the comments explain which key each number stands for. Label and text truncation build strings through long chains of new StringBuffer().append(...).toString(). I want the same behaviour expressed in terms a MIDP reader recognises at a glance, with comments that no longer need to translate numbers. This should match the cleanup happening in the other screen and canvas classes.

Right now OptionList's key handler decides whether a key is a digit with "key >= 48 && key <= 57". It treats 42 and 35 as the two delete keys. The character-insertion code looks up keyMap rows with "this.pendingKey - 48" in every branch: new key, repeated key in MODE_DIGIT, and repeated key in cycling mode. Those are exactly the MIDP Canvas key codes KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because the code uses literals, the comments have to carry the meaning, for example "Digits 48 to 57 index keyMap rows 0 to 9", "Keys 42 and 35 both delete", and "Key 50 (row a,b,c,2)". The behaviour is fine. The problem is that a reader has to know the ASCII-to-key mapping to follow it.

My plan is to import javax.microedition.lcdui.Canvas and use the Canvas constants everywhere the literals appear. That covers the range check, the star/pound delete check, the guard in the insertion routine that excludes star and pound from the "new key" path, and every keyMap index. Subtracting Canvas.KEY_NUM0 keeps the row arithmetic identical, because KEY_NUM0 is 48 and the digits are contiguous through KEY_NUM9. Rows 0 to 9 still line up with the digit pressed. I considered a local helper such as keyRow(pendingKey) to collapse the repeated subtraction. I'm not adding one, because the goal is readability without changing structure, and an inline constant subtraction is already clear.

I'll adjust the comments so they stop restating numbers. The first will say the digit keys index rows 0 to 9. The delete comment will refer to '*' and '#'. The cycling example will say "Key 2" instead of "Key 50". The cycling behaviour itself stays unchanged: the index wraps at the row length, and the insert-then-delete replaces the previous character without changing the length.

In the paint code, the scrolling and truncated variants of labels and texts are built with StringBuffer chains. I'll rewrite them as plain concatenation, for example label + " " passed to scrollText and substring(0, fitLength(...)) + "...". The compiler produces equivalent StringBuffer code, so output is the same. I'll be careful with the nested ternaries. In the branch that returns "" for an empty label, the concatenation must sit inside the inner false arm. Binary + binds tighter than ?:, so "substring(...) + "..."" groups correctly without extra parentheses. The width expressions passed to fitLength and scrollText stay character-for-character the same.

This fits with the rest of the cleanup. MainCanvas.mapKey switches on the same KEY_ constants and the game actions UP, LEFT, RIGHT and DOWN. ContentBrowser compares against Canvas.KEY_NUM5 and concatenates strings directly. Sprite uses the Graphics anchor constants. Keeping OptionList consistent means anyone tracing a key from mapKey into the option list sees the same names. I should still check whether other classes compare raw 48–57 literals, which I'd leave for their own pass.

A test should pin down behaviour, not names. Pressing the 2 key repeatedly within a second in cycling mode should give a, b, c, 2, then a again, replacing one character. In MODE_DIGIT it should insert the row's last entry. A new key should be refused when the buffer is already at the row's maximum length. Star and pound should each delete the character before charPos only on group types 3 and 6 with a positive limit, and never insert. Keys outside the digit range must still fall through the same way. For painting, an over-wide label should render as a fitted prefix plus "...". The selected row should scroll with a trailing space, and an empty label should still render as empty.